Saved word history stores the wrong text. The record keeps something other than the word's actual value, so entries show up incorrectly. There is also no way to remove a single word from history: the stored row and the in-memory cache both need to go.

Today saveWord fills the "text" column from wordHistory.getText(). What should be stored there is the translated value, which is getValue(). So every saved row carries the wrong content. The duplicate check and the other columns, source, from1, to1 and isShow, are fine and stay as they are. The fix is to write getValue() into "text".

For removal, rows are keyed by source, and wordCache holds sources for the duplicate check. A delete therefore has to drop the source from wordCache as well as delete the row. Otherwise a later save of the same word would be treated as a duplicate and skipped. The cache may still be null when nothing has loaded it yet, so I guard for that. I return whether the delete hit any row, so callers can tell a missing word from a removed one.

A test should check three things. A saved word's "text" column holds its value. After deleting a word, saving it again inserts a fresh row. Deleting an unknown source returns false. Tests probably also reset wordCache between runs.